When setting a default address (or doing the other address action) fails, whether from a network error, a non-success server reply or an unreadable response, the address list can keep showing a state the server never accepted. After any such failure the list should match the server again, and an unreadable reply should tell the user that saving failed.

In the default-address callback, a successful reply shows "设置成功" and calls notifyDataSetChanged. Nothing else happens when the reply is not a success, when parsing throws JSONException (it is only logged), or when onRequestFailured fires (it only shows "保存出错!"). The list's local state has probably already been changed by the tap, such as a checked default marker, so those paths leave the UI out of step with the server. The second request callback further down has the same gap: a JSONException there is logged and nothing else.

Rolling back local fields by hand would mean tracking the previous default in every branch. Refreshing from the server is simpler and always correct, so I call executData on AddressManagerActivity from each failure path, and add the error toast in the second callback's catch. The cast to AddressManagerActivity assumes the adapter only lives in that activity, and I still need to confirm that. A test should check that each failure branch triggers exactly one reload and that success does not.